Several shared helpers have unclear numbered names. The preference reads are getString5, getString4 and getBoolean2, the tracking setter is setFrom2, and the debug logger is d2. At a call site, nothing shows what a suffix means, for example which string read takes a default value. Callers such as AccountUtil, the feed view binders, the adapters and the login screens should use plain, descriptive names: getString, getStringOrDefault, getBoolean, setFrom and d. Every call must behave exactly as it does now, so that stored user info, visitor sessions, caches and click tracking are unaffected.

AccountUtil reads saved JSON through SpUtils.getString5. It does this for "userInfo" and "visitor_user_info" when the application holds no current user, and for "visitor_session" and "visitor_user_info" in hasVisitorSession. getGoodCases reads through SpUtils.getString4, which takes an explicit "" fallback. The login flows record their origin with TrackManager.setFrom2 before opening LoginActivity or the certify screen, and onLoginSuccess logs through LogUtils.d2. The same helpers appear across the project. That includes MineMainPresenter, PracticeFragment (which also uses getBoolean2 for its first-boot flag), LoginWithInviteCodeActivity, the contribution, promote and selected-item adapters, and the feed view binders. The problem is only readability. The numeric suffixes carry no meaning, so a reader has to open SpUtils to learn that getString4 is the variant with a default.

I want to rename the helpers at their definitions and update every caller in the same step, rather than adding well-named aliases next to the numbered ones. Aliases would leave two names for one operation, and the old names would keep spreading. With a straight rename, the compiler flags any call site I miss. For the defaulted read, I choose getStringOrDefault over a three-argument overload of getString. A separate name makes the fallback visible where it is used, as in getGoodCases and loadTaskMessage, both of which pass "".

The behaviour must not change, and a few callers depend on the details. In LoginWithInviteCodeActivity, the comments state that the entity ends up null when no draft was saved, because Gson returns null for a null string. So the renamed getString must keep returning exactly what getString5 returned for an absent key, and not switch to returning an empty string. The chained null checks in AccountUtil's current-user lookup depend on that too. hasVisitorSession and the PracticeFragment caches use TextUtils.isEmpty, so they handle either result, but I will still keep the current return value. The getBoolean result for a missing key must stay the same as getBoolean2's, because PracticeFragment returns early when it is true. setFrom and d should only rename their methods, with no change to what they store or print. The SpUtils, TrackManager and LogUtils definitions, along with every remaining caller, probably still need a search to confirm nothing else uses the old names.

A test should pin down four behaviours. getString on a missing key returns the same value as before. getStringOrDefault returns the supplied default when the key is absent and the stored value when it is present. getBoolean on a missing key gives the same result as before. After the login-redirect path in AccountUtil runs with a non-null from, TrackManager holds that value.